The recents code and its tests carry scaffolding kept alive only for tests. The assistant-availability helper caches a flag and exposes a getter that nothing in production reads. The recents implementation hands out that helper and stores an activity observer it never uses. Two test classes each define their own recent-task fixture. Trim these so the tests check only real, observable behaviour, without changing what the app does.

Today FsGestureAssistEnableHelper reads the assistant setting and pushes the result to SystemUiProxyWrapper. It also keeps a volatile mAssistAvailable field and offers isAssistAvailable(), which BaseRecentsImpl exposes through getFsGestureAssistEnableHelper(). The only reader of that pair is probably the last assertion in RecentsCommandTest. I'll make the flag a local. I'll drop the getter and the accessor, and drop the stored mActivityObserverLauncher field. ActivityObserverLauncherImpl is still built in the constructor, so whatever it does when built still happens. I could keep the field "just in case", but an unused field and a test-only accessor just invite coupling. The test already waits until a listener's list `told` contains true. That is the signal that matters, so removing the getter assertion loses nothing real.

The recent-task fixture is duplicated. RecentsCommandTest defines task(int), RecentsMenuTest borrows it, and SplitScreenLaunchTest has a private copy of the same thing. I'll keep one copy by making SplitScreenLaunchTest.task package-visible and pointing the other two tests at it. That also lets RecentsCommandTest drop its ActivityManager and ComponentName imports. While in RecentsMenuTest, I'll assert the menu's View visibility, VISIBLE after the long click and GONE after the item click, instead of isShowing(). Other callers of the removed accessors still need a grep so nothing else breaks at compile time.